When an action param is built from a query string and extra entries are merged in before anything reads it, the query-string values disappear. Only the merged entries come back, so a payment callback that adds a TransactionID loses RC, RCString and the rest. Reads should return both the query-string values and the merged entries, with the merged ones taking precedence on a clash.

Today ActionParam.buildParams parses queryString only while the params map is empty, and its comment says as much. mergeParams puts entries into that map. If it runs before the first read, the map is no longer empty, parsing never happens, and getValue for any query-string key comes back missing. The fix stays inside buildParams. I keep a private flag recording whether queryString has been parsed. The method parses when the map is empty, or when queryString is non-null and not yet parsed. In that case I keep the current map aside, replace params with the parsed result, lay the kept entries on top with putAll, and set the flag. Merged values should win over parsed ones, because the caller added them on purpose. The flag also stops later reads from reparsing and overwriting whatever was merged after the first read.

A null queryString with merged entries present skips parsing entirely, which is what I want. An empty map still takes the old path. I should check that parseParam returns a mutable map, since putAll now writes into it, and that the new field is fine for serialization. The test builds a SimpleActionParam from "RC=0&RCString=APPROVED" and merges TransactionID=7788 before any read. It then checks that getValue returns "APPROVED" for RCString and "7788" for TransactionID.